The permission helpers in the common utils package have meaningless names. There is a class `f` in its own subpackage with overloaded methods `a`, and siblings `a`, `b`, `c`. Call sites like the permission dialog's settings button and its grant check can't be read without opening the helper. Give these utilities descriptive names so callers explain themselves, with no change in behaviour.

MrPermissionDialog talks to the permission helper in two places. Its settings button calls `f.a((Context) getActivity())`, which opens this app's details screen in system settings. `checkMrNecessaryPermissions` calls `f.a(getActivity(), WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE)`, which returns false as soon as any permission isn't granted. Both are named `a` and differ only in their parameters. That is why the explicit `(Context)` cast is there: it makes plain which overload is meant. I'm moving the class into `com.callaren.common.utils` as `MrPermissionUtil`, with methods `hasPermissions` and `openAppSettings`. With distinct names the cast and the `android.content.Context` import can go, and the dialog imports the new class in place of `com.callaren.common.utils.f.f`.

The rename touches every caller. That includes CommonMrSdk's init check, and the request helper in `b` that filters out missing permissions, which is itself becoming `MrUiUtil`. The sibling `a` becomes `MrFileUtil` in the same pass. Other files probably still reference the old names and need a project-wide search. Bodies stay as they are, so a test should confirm that `hasPermissions` returns false when any permission is denied and true when all are granted. It should also confirm that `openAppSettings` still fires the details-settings intent with FLAG_ACTIVITY_NEW_TASK.